Several places in the app pass bare integer literals to platform APIs. Examples are thread priority, soft-input mode and accessibility importance. A reader has to remember what 1, 32 or 0 mean. These calls should use the platform's named constants so the intent is readable and reviewable, with no change in behaviour.

In CallStateManager the constructor resolves the jump and secondary MailboxSyncThread workers through Koin. It then calls jumpWorker.setPriority(1), and the nearby comment notes that only the jump worker gets an explicit priority. The value 1 is Thread.MIN_PRIORITY, so naming it documents the intent: the jump worker deliberately runs at the lowest priority. The thread itself does not change. The same cleanup applies elsewhere. In MainActivity, setSoftInputMode(32) becomes SOFT_INPUT_ADJUST_PAN, and importantForAccessibility = 0 becomes IMPORTANT_FOR_ACCESSIBILITY_AUTO. MainActivity needs a WindowManager import for that.

I use the JDK and Android constants rather than local named constants, because the platform already defines them and readers recognise them. The one risk is choosing a constant whose value is not the literal it replaces. Each replacement has to resolve to exactly the same integer. A test can assert that the jump worker's priority equals Thread.MIN_PRIORITY after construction. Other bare literals, such as the arguments to DimensionUtils.convert, still need a look separately.